The assisted view-model factories return a view model of an unclear base type (g0_2) and accept any AppContainer. Callers must cast the result, and passing the wrong container only fails at runtime. Each factory should declare its concrete container type and view-model type.

Today BottomBarViewModelAssistedFactory_Impl.create takes a plain AppContainer and returns g0_2. It then casts the argument to AppFrameAreaContainer before calling delegateFactory.get. Any other container type compiles but throws ClassCastException at that cast. Whoever receives the result also has to downcast it to BottomBarViewModel. The sibling factories share the same shape: AppTable, AppTime, AppTimeOfDay, the calendar, timeline and Gantt tables, and the frame areas.

I want the factory interface to be generic over the container and the view model, with BottomBarViewModelAssistedFactory bound to AppFrameAreaContainer and BottomBarViewModel. The override can then declare the narrow parameter and the concrete return type. I prefer that over keeping AppContainer with an instanceof check, because the compiler then rejects a wrong container at the call site instead of failing at runtime. The cast stays but can no longer fail.

Other pieces have to move in step:
- the hand-written BottomBarViewModelFactoryImpl;
- every sibling _Impl;
- probably the callers that hold a bare AppContainer, which now need to narrow it themselves.

A test should pin down two things: create returns a BottomBarViewModel without a cast, and an AppFrameAreaContainer reaches the delegate factory unchanged.